At the end of the home carousel's existing-user tour, the "promote sections" sheet shows the wrong description. Signed-in readers see the text meant for anonymous readers, and anonymous readers, who are offered sign-in, see the signed-in text. Each kind of reader should get its own description. The tests should also confirm that the carousel's cover pages load their images and show the section's next story.

When the tour reaches its last page, `ExistingUserOnboardingAction` sets `OnboardingTracker.onboardingState` to 3 and branches on `user.isAnonymous()`. The anonymous branch builds its `EduSheet` with `widget_defaults_carousel_promote_sections_description` and a sign-in primary action. The other branch uses `..._anonymous_description` with an OK action and the cancel callback. A comment there notes the reversal and says the strings are used as they stand, so the mix-up is known but was never fixed. The fix is to swap the two description resource IDs and delete that comment. I leave the title, actions, tracking and state handling as they are. Rewording the strings instead would hide the mismatch rather than correct it.

In `HomeCarouselActivityTest`, the tour test already checks the dialog's title. I'll also assert that the dialog contains `widget_defaults_carousel_promote_sections_description`. That test user is probably signed in, so this pins the non-anonymous branch. Separately, I'll strengthen the carousel test. It should wait until the server has served `images/cover-1.jpg`, and check that page 2's `two_up_article_title_2` reads "Why phones keep getting taller", so the cover's second item is covered too.